In the trash list screen, confirming a single detail item only shrinks the group's total size and redraws the whole list. The detail row stays in place, and a child whose last detail is cleaned is never removed. When a group does become empty, the row that gets dropped is chosen by group index. So if an earlier group is expanded, the wrong row disappears or the animation targets the wrong place. Confirming a detail should behave like other cleaning: remove what was cleaned, remove empty children and groups at their real rows, and keep the size text correct.

Today the activity builds its expand adapter and hooks up an inline detail listener. Its onConfirm takes the group at groupPosition, calls initSizes with totalSize minus the detail's size, and then calls notifyDataSetChanged and updateTrashSizeText. The inline comment says the detail row is not removed there. So the detail, its child and its group stay on screen as long as nothing else rebuilds them. There is already a TrashChildDetailListener that does the fuller job. It captures the group and child positions before removal, unchecks the detail, and, once a child has no details left, asks the activity to remove that child and refresh the size. The activity just doesn't use it. I want to wire that listener in instead of keeping two versions of the confirm logic.

To do that, the activity has to expose what the listener calls. removeChild and updateTrashSizeText stop being private. In the listener I switch its calls from removeChildItem and refreshSize to those names, and it reads groups through adapter.dataGroup. The expand adapter now extends BaseExpandableAdapter, so the activity also moves to its names: setGroupCheckListener, setChildCheckListener, setChildDetailCheckListener and notifyChildItemRemoved. The animator's delay comes from removeDuration instead of the unclear d(). The white-list screen needs the same renames: setDataGroup, setOnDelAnimEndListener, setRemoving and removeDuration.

The second problem is in removeChild. After the child is removed, a posted runnable drops the group when its childList is empty, but it calls notifyItemRemoved(groupPosition). That passes a group index where the adapter expects a row. In this adapter a group's row comes after every earlier group plus the shown children of any expanded ones. Since expandAll runs on setup, the group index is almost never the real row once more than one group exists. BaseExpandableAdapter offers getGroupAdapterPosition, which sums exactly that. I take that position before removing the group from dataGroup and notify with it. Taking it first also keeps the count honest, though earlier groups don't move either way. I bail out of the runnable if expandAdapter is null. I don't add the header offset here, because HFRecyclerAdapter's observer already adds offsetOf(adapter) when it forwards range removals.

I considered the shortcut of keeping notifyDataSetChanged after every confirm, as the old onConfirm did. It avoids position math, but it throws away the removal animation the animator relies on. setRemoving(true) is set before the child removal is announced precisely so the next change plays as a deletion. The deferred full rebind after the delete animation, delayed by removeDuration, already resyncs the list.

There are edge cases to keep in mind. The listener's indexOf can return -1 if the group or child is no longer in the lists, and those values flow into the presenter and removeChild. notifyChildItemRemoved only notifies when the group is expanded, so removing a child from a collapsed group is silent, which is correct. The group check is posted so the child removal is dispatched first.

A test should confirm a lone detail in a child that is the only child of a later group while an earlier group is expanded. Afterwards the detail, the child and that group's row should all be gone, the earlier group and its children should be untouched, and the size text should reflect the remaining data. A second case is a detail confirmed while its child still has other details. There the rows should stay and only the size text should change.